Adding selected episodes to playlists still reads through the old per-table DAOs on AppDatabaseDaos (episodeDao, settingDao, namedTagDao, playlistDao). Other call sites are moving to the newer query and repository layer, so this path is out of step with them. It should load the same preselected tags the same way they do, and the picker call should use the tag picker's current parameter name.

For a single selected episode, addSelectionToPlaylistCoroutine looks up the episode's podcast UUID. When a podcast is found, it reads that podcast's playlist tag ids. It resolves those ids to named tags and also fetches the tags the episode is already in. It then merges both into a hash set so shared ids appear once. It checks ensureActive and opens showPlaylistTagPicker. Every lookup goes through the DAOs that the sibling call sites are moving off.

I'll keep the logic and swap each call for its counterpart. The podcast UUID comes from episodeQueries.getPodUUIDByEpisodeUUID, the podcast's tag ids from podcastRepository.getPlaylistTagIds, the named tags from namedTagRepository.getTagsByIds, and the episode's existing tags from playlistDbHelper.getTagIdsForEpisode. These are the same calls the other selection-to-playlist paths now use, which keeps them consistent.

The null chain has to stay intact. If the episode has no podcast, the tag-id lookup is skipped and null goes to getTagsByIds. That call must still accept null and probably return an empty list; I need to check that. I also rename the callback argument from marked to onTagsSelected to match the picker's signature, which I should confirm. A test should cover a single episode whose podcast tags overlap its existing playlist tags and expect a deduplicated union. It should also cover an episode with no podcast.